The Java code that reads the sports guide expects the reminder sync to expose its published state as storeReader and as an observable guide.state. It also expects to remove a reminder by key and to look up a channel by id. Today none of these exist, so those callers cannot compile or observe guide changes.

Today ReminderSync keeps a MutableStateFlow of SportsGuideState and exposes it only as reader. The Java readers use other names: storeReader directly, and guide.state, which they treat as an ObservableState-style view. The operations they call also use different names from the ones that exist. Removing a reminder goes through removeReminder, and channel lookup goes through findChannel. I don't want a second store or a copy of the state. I'll add @JvmField aliases that point at the same reader flow, so every name sees identical emissions. The guide is a small GuideView that holds an app.dispatch3.StateView wrapping reader. I still need to check that StateView accepts a StateFlow in its constructor.

removeItem and findReminder only delegate, so their behaviour, including the null result for an unknown channel id, matches the existing functions. A test should check three things: storeReader is the same instance as reader, guide.state reflects a state update, and removeItem(key) has the same effect as removeReminder(key).